The list adapters in the editor (text presets, fonts, backgrounds, image selection) show and hide views through a helper class whose names are inconsistent. "hide", "invisible", "makeGone" and "hide" with extra arguments sit side by side, so it is hard to tell whether a call leaves a view invisible (still taking its space) or gone. The text preset list should use the same shared visibility and click helpers as the other adapters, with names that say plainly what happens. Item rendering and click behaviour must stay exactly as they are now.

When a holder is bound in TextPresetAdapter, the preset URL goes on the root's tag and the root is hidden. Glide then loads the URL into a PresetImageTarget, which probably reveals the root once the image arrives. While an item downloads, imageDownload is hidden and progressBar shows. Otherwise the icon is visible only for items that are not downloaded yet. In one branch imagePreset gets a plain setOnClickListener, and in the other it goes through ViewUtils.setOnSingleClickListener. The download icon always uses the single-click helper. The trouble is naming. ViewUtils.hide here has one argument, while elsewhere hide takes five, and makeGone, invisible and gone also exist. From the call alone I cannot tell which visibility each one sets.

I am moving this adapter onto CommonUtils2, as the sibling adapters do. The one-argument hide becomes setInvisible. That fits the intent that a recycled root keeps its place but shows nothing until its image loads, the same way FontListAdapter treats imageFont. I still need to confirm that the old one-argument hide really set INVISIBLE and not GONE. If it set GONE, this rename changes layout and I have to pick the gone variant. setVisible maps directly. setOnSingleClickListener becomes setClickListenerSafe, and I should check that it keeps the same guard against repeated taps. I am not adding a local wrapper or keeping ViewUtils aliases. That would just keep two vocabularies alive.

Recycling is the edge case that matters. Each bind has to set every view's state explicitly: the root, the icon, the progress bar, the selection, the listeners and the padding. A test should bind downloading, not-downloaded and downloaded items one after another on the same holder. It should then assert the root is INVISIBLE before the image target fires, check the icon and progress bar visibility for each state, and check that a rapid double tap on the download icon is handled the way it was before. Other ViewUtils callers elsewhere in the project still need the same migration.